Adding or updating error types in bulk leaves the creator's cached type lists in Redis untouched. Users keep seeing stale lists until the cache expires. Single add and update already evict that cache. Batch add and batch update should evict it the same way.

Today ErrorTypeBaseService.addBatch and updateBatch call super.batchAdd and super.batchUpdate directly. The single-item add and update paths clear the creator's cached type lists before writing, so only the batch paths leave stale entries behind. In the test, that cache sits under a key like "errortypes_77_5". For batch add I can clear per form using form.getCurrentUserId(), as the single add presumably does. For batch update the form probably doesn't carry the creator, so I look up each entity by id with errorTypeBaseDao.selectByPrimaryKey and clear on its createrId. A missing row is skipped instead of failing, and the batch write still decides the outcome. The class doc should say batches evict too.

The test in RecordsTest should seed the key with "[]" before each batch call and assert it is gone afterwards. For the batch update it should reuse the id returned by addBatch, and it should assert that updateBatch reports 1 row updated.